The base activity and common fragment build their loading dialog with a bare magic number for the icon type. The activity also has a redundant local copy of `window`, and the fragment uses a needless safe call on a non-null dialog. Readers must guess what `1` means, and linters complain. The code should read clearly with no change in behaviour.

In `BaseActivity` and `CommonFragment`, the lazy `loadDialog` is built by calling `QMUITipDialog.Builder.setIconType(1)`. That literal is presumably meant to be the loading spinner, and QMUI exposes a named constant for it, `ICON_TYPE_LOADING`. Passing the constant states the intent and keeps us correct if the library ever renumbers its types. I should confirm the constant's value is 1 so the icon stays the same.

In `onCreate`, `val window = window` only shadows the Activity property and adds nothing, so I'll drop it and read `window.windowManager` directly. In the fragment, `loadDialog` is a non-null lazy val, so `loadDialog?.dismiss()` becomes a plain `dismiss()`. None of this should change behaviour. The only check worth making by hand is that the loading dialog still shows a spinner in both places.